The fragment and helper injectors implement an interface called el.b_2. The name says nothing, and it doesn't match the member-injector contract the dependency injection framework expects. The analytics tracker type is imported from the wrong package. Injectors should use the framework's standard members-injector interface and the correct AnalyticsTracker location, so that they read clearly and wire up correctly.

DraraRoMeasurementFragmentInjector currently implements b_2<DraraRoMeasurementFragment>, imported from el. What that interface is remains unclear. The static setters, such as injectRouter, only assign fields, and nothing ties the class to Dagger's own contract. The file also imports AnalyticsTracker from a bare analytics package, as LegalInfoFragmentInjector does. I make the class implement dagger.MembersInjector and switch the import to app.ui.action.AnalyticsTracker. I am not keeping b_2 as an alias, because a second name for the same contract would just keep the confusion alive.

The same swap has to happen in every injector that uses el.b_2: LegalInfo, LoginStart, VerifyEmail, the Gpx export helpers, the Harbour fragments and the others. Some of them use the fully qualified dagger.MembersInjector inline rather than an import. Once no references remain, el.b_2 can probably go, but that still needs a check. MembersInjector declares injectMembers, so each class needs that method, which needs checking too. A compile of all injectors plus a test that injectRouter sets analytics would pin the behaviour.